Some GET requests fail or reach the server garbled. JSON values put into the query string are not encoded, so braces, quotes, spaces and non-ASCII characters break the URL. POST bodies with non-ASCII text are also mangled. A GET to an unreachable host can hang far too long. The progress dialog appears even when the caller asked for none, and the response stream is left open if reading it fails. Requests should carry parameters and bodies intact as UTF-8, give up connecting in reasonable time, honour the no-dialog choice, and always release the response stream.

AsyncUrlRequest builds GET URLs by appending each key followed by "=" and the JSONObject built from its string value, with that JSON text inserted raw. Braces, quotes, colons and spaces go straight into the URL, so HttpGet may reject it or the server may parse it wrongly. On the POST side, the StringEntity is built from jsonRequest.toString() with no charset given, so the body is not sent as UTF-8 and non-ASCII characters get mangled. The fix for both is to state the encoding. I'll run each JSON value through URLEncoder.encode with "UTF-8", and pass HTTP.UTF_8 to the StringEntity. The "application/json" content type stays as it is.

onPreExecute shows the dialog whenever progressDialog is non-null, and it ignores the showProgressDialog flag. I'll make it check both. onPostExecute probably dismisses the dialog, and it needs a look to make sure a dismiss on a dialog that was never shown does no harm.

For the hang, I'll set a 10000 ms connection timeout through HttpConnectionParams on httpClient.getParams() just before the GET executes. This only limits connecting, not reading. It also changes the client's shared params, so it may carry over to later requests on the same client. Whether the POST path needs the same limit still needs a look. A timeout should end in the existing catch blocks, not in a crash.

The response-reading loop calls in.close() only after reading succeeds, so an IOException in readLine leaves the stream open. I'll wrap the read in try/finally and close in the finally. COMPLETED and responseString stay inside the try, so a failed read still never marks the request done.

Tests should check four things. A GET parameter like {"a":"b c"} must reach the URL percent-encoded. A POST body with accented text must arrive intact as UTF-8. With showProgressDialog false, the dialog must never show. A stream that throws mid-read must still be closed.